The page data source and its repository declare return types with the unclear short names `u` and `r`, imported from `e.b` and `l`. The signatures should name the RxJava `Single` and the Retrofit `Response` directly, so readers and callers can see what these methods return.

Right now `PageRemoteDataSource` imports `e.b.u` and `l.r` and returns `u<r<AnnouncementsResponse>>` from `fetchEntries` and `u<AnnouncementsResponse>` from `fetchEntry`. The KDoc on `fetchEntry` even says the result "is not wrapped in r", which means nothing to a reader. Both methods just hand back what `client.babyService.getPages` and `getPage` return, so the only real change is to spell the types as `io.reactivex.Single` and `retrofit2.Response` and update the comment to match. The null-passthrough behaviour stays as it is.

`PageRepository` mirrors these signatures, so it has to change at the same time or it won't compile. The same goes for the item data source and repository, and for the many files still importing `e.b.Single` and `l.Response`. I'm renaming imports instead of adding typealiases, because an alias would keep the unclear names alive. I'll probably need to check that the service interface declares matching types. A compile check plus the existing callers' tests should be enough to confirm the types line up.